The derivative chart screen's layout now has eight more views with ids: a volume text, an open-interest text, a last-rate text, a symbol text, info, refresh and share buttons, and an expiry input. Its binding class does not expose them, so the activity has to fall back on findViewById or cannot reach them at all, and those controls cannot be wired up. The binding should hand out each of these views as a typed, non-null field, set once when the binding is built, the same way it already does for the existing views.

Today DerivativeGraphDetailsBinding is an abstract ViewDataBinding. It holds final @NonNull view fields such as imgBack, barChartOI, spnr_expiry, toolbar, txtvw_totalVolume and txtvw_totalOI. Each is assigned once in the constructor after the super call. The only mutable state is the activity variable, which stays null until setActivity runs. None of the new views has a field, so any code that wants them has to look them up by hand.

I'll follow the existing pattern. Each new view gets a final @NonNull field with the concrete type the layout uses: FpTextView for volumeText and symbolText, TextView for oiText and lastRateText, Button for infoButton, refreshButton and shareButton, and EditText for expirySpinner. I'll import FpTextView, Button and EditText. I could expose a generic View and cast at call sites, but that would break from how the class types its other fields and would move errors to runtime. The new parameters go at the end of the constructor, after txtvw_totalOI, so the existing arguments keep their positions. One oddity: expirySpinner is an EditText while spnr_expiry is a MySpinner. I'll keep that, since the field type has to match the widget in the layout.

The concrete DerivativeGraphDetailsBinding2 has to change with this class. It must register the eight ids in sViewsWithIds at indices 14 to 21. It must raise the mapBindings count from 14 to 22; the comment there about 14 slots covering indices up to 13 will then be wrong and needs updating. It must pass the casted bindings entries to the super constructor in the same order as the new parameters. The types in the layout file still need a check, because a wrong cast only fails at runtime. A test should inflate the screen and check that each new field is non-null and has the expected type. It should also check that the existing fields, such as txtvw_totalOI, still point at the same views as before.